The audio-load listeners still import AppState from the old `app` package and StringUtils from `outline`. They also read `AppState.cancelled` and `AppState.currentPage`. The rest of the app now uses `app.core.AppState`, `app.util.StringUtils`, the `stopped` flag and the `pageIndex` field, so these listeners no longer line up with the shared state and util classes. The audio success listener should follow the same naming as the rest of the code. Its behaviour must stay exactly the same: prefetch the next page if its file is missing, swap the player, and auto-play unless playback was stopped.

On a successful load, AudioLoadSuccessListener logs, then checks `AppState.cancelled`. If that flag is clear, it builds the next page's path under `/AudioBook/<bookId>/<bookId><page+1>.ogg` from `AppState.currentPage`. When no file exists there, it asks the loader to fetch that page. Next it pauses any playing MediaPlayer and creates a new one for the current page. It resets `playing` to false and, if still not cancelled, clicks the play button. The imports point at `app.AppState` and `outline.StringUtils`. The sibling listeners are moving to `app.core.AppState` and `app.util.StringUtils`, with `stopped` and `pageIndex` as the field names, and AudioBookLoader already imports both. This file has to move with them or it stops compiling against the shared classes.

I'm treating this as a pure rename. `cancelled` becomes `stopped` in both checks, including the second check after player creation. That check guards against a stop that happens while the player is being built, so it stays. `currentPage` becomes `pageIndex` in the prefetch path, in the `loadAudio` call and in the player URI. I'm not merging the two stop checks, and I'm not restructuring the path building even though it mixes a builder with string concatenation. Changing either would go beyond aligning names and could alter timing. The naming scheme (bookId, then the page number, then `.ogg`) stays, so the comment about book 7 page 3 stays accurate.

The other listeners (success-with-dialog, fail, fail-with-dialog) need the same substitutions, and AudioBookLoader is switching from `bookName` to `bookId`. Any remaining references to `app.AppState`, `outline.StringUtils`, `cancelled` or `currentPage` elsewhere still need a search. A test should pin down four things. When `stopped` is false and the next file is absent, `loadAudio` is called with `pageIndex + 1`. When the next file exists, no prefetch happens. The player is created from the `pageIndex` path. Setting `stopped` suppresses both the prefetch and the auto-click.